The shared test helper that shows a fragment always puts it in a plain AppCompat activity. Some screens cast their host to the app's MainActivity, so their tests cannot use the helper. Instead they repeat the activity, theme and fragment setup by hand. Those tests should be able to use the same helper and pick the host activity.

Today hostFragment builds a Robolectric controller for AppCompatActivity. It sets the given theme, which defaults to AppCompat Light NoActionBar, runs setup, and adds the fragment to android.R.id.content with commitNow. The pager screen is fine with that host. The intro and main list screens cast their host to MainActivity, so their tests build a MainActivity controller themselves and copy the rest of the setup. I want to collapse that duplication, along with the hand-written navigator recorders, into shared helpers. For these screens the activity class is the only thing that differs.

I'll add a host parameter of type Class<out AppCompatActivity> after theme. It defaults to AppCompatActivity::class.java, so existing callers such as the pager test keep working unchanged. It goes last so positional theme arguments still bind. The return type stays AppCompatActivity, and callers that need MainActivity can cast. The converted tests should confirm the fragment's view appears in a MainActivity host.